RotateImage has accumulated dead code that lint flags and that makes the file harder to read. A Random generator is created and its result thrown away, the temp filename goes through a throwaway variable, the rotation handler copies a field into a pointless local, and a findViewById result is cast redundantly. Clean these up so that behaviour, including the fixed temp filename and the rotation logic, stays exactly as it is now.

When saving the bitmap, the code builds a Random, calls nextInt(1000) and ignores the result, then sets a local a to 100 and formats the filename "Temp_100.png" from it. The random value never reaches the filename, so the generator is dead weight. I'll pass 100 straight into String.format and drop both the generator and the java.util.Random import. I'm deliberately not switching to the random number. Whatever reads this temp file later probably expects the fixed name, and a changing name would also leave stale files in "Pic Merger/Temp". In the rotate click handler, currentRotation is just a copy of rotation taken before any write. Using rotation directly for degrees and for the 360 check reads the same values. Rotation still isn't advanced here, and that stays untouched since this is cleanup only. The cast on findViewById(R.id.CropImageView) is redundant with the generic signature, so I'm removing it. There's a similar unused dp local in TutorialView that I'm cleaning up at the same time.

Nothing else needs to change. A test should confirm that the saved file is still Temp_100.png in the Temp directory, and that each tap still produces the same degrees value as before.